A transaction's deep link should open that one transaction. Today the transaction history middleware can only load pages of the account's history and cancel a transaction. It has no way to fetch one transaction by its id for the current user's account, so a deep link has nothing to show unless the transaction happens to be in a page already loaded. We need the history flow to fetch a single transaction for a given account and transaction id, and to report success or failure the way the other requests do.

The middleware now reacts to Request, Refresh and LoadMore by sending the result of a page request down the chain. It reacts to CancelTransaction by cancelling and, on CancelTransactionSuccess, requesting page 0 again. Every other action passes through untouched. It holds only a PaymentsDataSource. The single-transaction fetch on the repository probably needs the user id, account id and transaction id. Nothing in this class can supply the user id, so I'll inject TokenStorage through the constructor and read getToken()?.userId.

I'll handle a new RequestTransactionById action in the same when block. It will call repository.getTransactionById and map the outcome to a success action carrying the value, or a fail action. If there is no token I fall back to 0L for the user id rather than short-circuiting. That keeps the branch simple, though the backend will probably reject it, and the failure path should cover that. The fail action should carry a CoreNetworkError. Result.Fail's error may be a different type, so I'll cast when possible and otherwise wrap it in CoreNetworkError.GeneralError so no error is lost.

Outside this file, the action classes need adding to TransactionsHistoryAction, and getTransactionById needs adding to PaymentsDataSource and its implementation. The reducer needs to handle the new actions, and whatever constructs this middleware has to pass the token storage. Tests should check that the success result becomes RequestTransactionByIdSuccess with the value. They should check that a CoreNetworkError failure passes through unchanged and a foreign error gets wrapped as GeneralError. They should also check that a missing token sends 0L as the user id.